After an app restart, a previously saved login reports a user id of -1 until some later update runs. After logout, the cached user id and token still hold the old values. The cached id and token should always match what is stored, both at startup and after logout.

Right now init only grabs the shared preferences from TennisApplication and calls reloadUser. The javadoc admits that getUserId returns -1 until updateUserId or updateLoginInfo runs. That means a fresh AccountManager on a device with a saved login hands out a wrong id. logout writes an empty user, -1 for the id and an empty token into mTennisSp and nulls mUser. Its javadoc says the cached id and token fields are left alone, so they go stale.

Both paths need the cached fields loaded from mTennisSp. I'll call initLoggedInfo in init and again in logout, after the stored values are cleared, so it picks up -1 and the empty token. That keeps a single read path instead of patching each field by hand. In init it has to run after mTennisSp is assigned. Both javadocs need updating.

The tests should pin two things. After logout, getUserId is -1. A newly constructed, init'd manager reports the logged-in user's id.